When a caller starts a call on the outgoing-call screen and backs out before anyone picks up, the cancel request goes out with an empty call id, so the server never learns that the call was abandoned. The caller also stays in the media channel, and if the other person joins afterwards, this screen still reacts. Cancelling before an answer should cancel the actual call, leave the channel and ignore later joins. Closing the screen after someone has joined should not cancel the call that was just handed to the in-call screen.

Right now `listenUserJoind` joins the Agora channel named after `callid`, but `mCallid` only gets set inside `onUserJoined`. Before anyone joins it is still "". So `onBackPressed` calls `LogicUser.cancelCall(CANCEL_CALL, mCallid, ...)` with an empty id while the call is ringing, which is the only case where cancelling makes sense. After a join it is the other way round: `mCallid` holds the real id, the screen opens `TalkCallActivitys` and closes, and `onDestroy` then sends a cancel with that id, aimed at the call that just connected. The lifecycle of `mCallid` is inverted.

My fix is to set `mCallid` as soon as `listenUserJoind` starts the call, and clear it to "" in `onUserJoined` once the call is handed off. Then the existing cancel calls in `onBackPressed` and `onDestroy` send the right id without new flags or extra checks. `onDestroy` after a handoff sends "" again, which matches what back-before-join used to send. The server probably treats that as a no-op, but that still needs a look. I'd rather reuse the field as the "still cancellable" marker than add a separate boolean.

Backing out also has to leave the channel and set the listener to null. Otherwise a late remote join would still fire `onUserJoined` and open the in-call screen after the user cancelled. `onDestroy` does not leave the channel, because after a handoff `TalkCallActivitys` probably keeps using it. A test should check three things: back before a join sends the real callid, `onDestroy` after a join sends "", and a join after back opens nothing.